Several Volley requests across the app, including the tracked-aspirasi fetch in LacakAspirasiActivity, pass a bare integer 0 as the HTTP method. Readers have to know Volley's numbering, and some call sites add comments to explain it. The method should be obvious from the code itself.

Right now fetchTrackedAspirasi builds its JsonObjectRequest with the literal 0 as the first argument. To Volley that means GET, but nothing in the code says so. Other files use the same pattern and lean on comments such as "method 0 = GET" or "0 is the GET request method" to explain the number. I want Request.Method.GET instead. It is the named constant Volley provides, so the request behaves exactly the same: same URL, same null body, same listeners. I am not adding a local constant or wrapper, because the library already has the name and a local one would just be a second copy of it.

This file imports Response, VolleyError and JsonObjectRequest but not com.android.volley.Request, so I need to add that import. MapInfoHotspot and MamStreamActivity already have a Request type in use, so they need only the call change. The same replacement applies to the other activities and fragments that pass 0. There is no new behaviour for a test to cover. Compiling is enough, along with a quick check that the fetch still returns the tracked list.